MoreChannelViewActivity no longer matches the classes it calls. The screen observer is now started and stopped under different method names. The touch view also exposes its per-slot progress bar and background layout under different field names. The multi-channel view should compile again and keep its old behaviour: loading indicators per slot, and screen on/off handling that is registered on create and released on destroy.

MoreChannelViewActivity sets up four channel slots. For each slot it gives the plain touch view that slot's progress bar and background layout, through the progressBar and loadingLayout fields, so the view can show loading state. It also creates a ScreenObserver and calls startObserve with a ScreenStateListener, and later calls stopObserve where it releases homeWatcher. The ScreenObserver in obvarex.p2pipcam.database only offers startObserver and stopObserver. The other activities are being moved to those same names. The touch view's fields are probably now loadprogressbar and load_image, and those names are unclear. The fix is to rename every use to match. I don't want to add compatibility aliases on the shared classes, because every other caller is already moving to the new names.

stopObserver also unregisters the receiver and clears the listener, so calling it once and then setting mScreenObserver to null still releases it cleanly. I need to confirm the touch view class really declares loadprogressbar and load_image with the same types as before. I also need to confirm this file imports the right ScreenObserver, since there is also a ScreenObserverNew with a different API. A test should check that the activity builds, that every slot gets its own progress bar and background, and that the screen receiver is registered while the activity is open and unregistered once it is destroyed.